The odds list screen for a match can crash, or show rows that are wrong or missing, when live odds pushes arrive while the list is being built or refreshed from a full odds response. The shared company and odds lists need to stay consistent under that concurrent access, so that updates never corrupt or interleave with a rebuild.

In MatchOddsListViewModel, several private methods read and mutate the same shared state. fillOddsCategoryList clears and refills euOddsList and asiaOddsList. fillCompanyItemMap rebuilds the company items and adds to oddsCompanyItemList. transferOddsItemList walks that state to produce the row list. updateOddsItem changes cached items when a PushOddsDetails arrives and returns a row index plus the previous "s" odds. The push path and the response path probably run on different threads. A push landing mid-rebuild can then see half-cleared lists, throw a concurrent modification error, or return an index that no longer matches the rows.

The smallest fix is to mark all four methods @Synchronized so they share the ViewModel's monitor and cannot interleave. I prefer this to switching to concurrent collections, because the trouble is the compound clear-then-refill sequence, not any single list operation. Marshalling everything onto one thread would be a larger restructure. Nothing else needs to change. The methods only touch in-memory state and do not call back into each other through other locks, so I do not expect a deadlock, though I should still confirm that. A test should fire pushes concurrently with a full refresh and check that no exception occurs and that the final rows and returned indices agree.